On the main screen, tapping the paid item opens a non-cancelable "正在支付" progress dialog, but no purchase request is ever sent, so the player is stuck. Separately, the begin page never shows the new-player gift panel to players entitled to it. Both should work.

The purchase handler just above getBaoyue builds MyDialog with ProgressDialog.show and makes it non-cancelable both by back key and by touch outside. Then it returns without starting any payment, so nothing will ever dismiss it and the user is locked out. The fix is to start the request right after the dialog is up: GameInterface.pay with item code "2000", passing callbackHandler.obtainMessage(4) and obtainMessage(3) as the two result messages. I should confirm that callbackHandler handles what codes 4 and 3 as this item's outcomes, and that both paths dismiss MyDialog. Otherwise a failed or cancelled payment would still leave the dialog on screen. A test should show that both outcomes close the dialog.

showNewPlayerGift only makes begin_page visible. The new_player_layout inside it stays hidden, so the gift never appears. I'll make new_player_layout visible only when PlayerInfo.mNewPlayerGift is true, so players who already claimed it or aren't eligible still see just the page. Something should clear that flag after claiming; I still need to check that. Tests: the flag set shows the panel, the flag clear keeps it hidden.